When a user has already agreed to collecting and granted permission, the very first file handed over from the file manager waits behind a tip. Closing that tip with "Got it" should then save the file. Today it is probably lost, so the user's first collected file silently goes missing.

In the first-use flow, queued items sit in PendingIntentHolder's items. The permit screen, CollectionPermitActivity, saves that queue once the user passes it. The branch in FirstUseDialogActivity that skips the permit screen, because collecting is already agreed, continues a pending gesture request among other cases, but the queue is never written. I want that branch to do what the permit screen does: when the queue is not empty, pass a copy of it to CommonUtilMethod.insertItemEntitiesToDatabase and then clear it. Copying before clearing matters, since the insert probably runs on the app's pool. Clearing stops a later pass from saving the same items twice. An empty queue has to stay a no-op so the gesture path is untouched. I prefer this to a separate save path in the tip itself, because the permit branch already has a known way to drain the queue.

The test sets SAVE_COUNT to 0 so the hand-over counts as the first one. It checks that nothing is stored before the tip closes. It then builds TipDialogActivity from the intent that was started and clicks the negative button. The click goes through the main looper and the save runs on background work, so the test idles the looper, waits on StartTasks, and asserts that the saved row has parent_uuid "1". Other screen tests probably need the BackgroundWork rule added so they still behave the same.